When the user switches to the create page in the sidebar screen, using the right tab, no full-screen ad appears. The wanted behaviour is that reaching that page shows the default full-screen ad exactly once, after a short delay of 150 ms rather than during the tab click itself. The existing check that opening history shows the full-screen ad only confirms that the ad appeared at some point. It should also catch the ad appearing more than once, so that duplicate interstitials are reported as a failure.

Today the history test loops over the SdkLog.TAG entries in ShadowLog and ORs a boolean for each "ad shown for default" message. That proves the ad appeared but would still pass if it fired twice. The new create-page check needs exact counts anyway: zero before the delay and one after. So I am pulling the loop into a small helper that counts matching log messages, and both tests will assert on that count. The history test then asserts exactly 1, which makes it stricter without changing what it exercises.

For the create page, the app side has to show the default full-screen ad when the right tab is clicked. The show should be posted with a 150 ms delay on the main looper rather than run inside the click handler. The delay probably lets the page switch settle before an interstitial covers it. Running the show synchronously would be simpler, but it would ignore the timing this behaviour asks for. I still need to look at where the tab click is handled in the sidebar activity or its fragments to decide where the delayed post belongs.

The test builds the activity through the shared sidebar() helper with fills enabled. Startup may already log ad messages, so I clear ShadowLog before clicking rightTab. It then asserts 0 right after the click, advances the main looper by exactly 150 ms with idleFor, and asserts 1. This pins both sides: nothing fires early, and one ad fires, not two, once the delay has passed. It relies on the main looper being paused rather than running posted work immediately, which I should confirm in the test setup. Separately, ScreenHelper now scales by design width only, and a start test asserts that the sidebar's width is 360 density units.